If the user backs out of the splash screen before its 7-second wait ends, HomeActivity still opens afterwards and pulls the user back into the app they just left. Once the splash is gone, it should start nothing.

Right now SplashActivity's onCreate builds a local Thread that runs the 7-second wait and then starts HomeActivity. Per the comment, if the thread is interrupted, HomeActivity is never started. Nothing ever interrupts it, though. Destroying the splash by pressing back or finishing leaves the worker running, and it launches HomeActivity anyway. The worker is a local, so the activity has no handle to stop it.

My fix keeps the existing mechanism. I hold the thread in a field and call thread.interrupt() in onDestroy before super.onDestroy(). I considered a Handler with postDelayed and removeCallbacks, but interrupting is the exit the code already provides, so this is the smaller change. onCreate always assigns the thread, so onDestroy should not see a null field. I'll also update the comment to say that destroying the splash interrupts the thread. The test builds the activity, presses back, destroys it, sleeps past 7 seconds, and asserts that no next activity was started.